The device wrapper class is hard to read because its names do not match what they hold. The wrapped device info response is stored in a field called `sdk`. The private helper that fetches it is called `execute` and takes parameters `data` and `defKey`, even though callers pass a static and a dynamic vector. The slot loop uses `vos`/`vo`, and the CAP length parser calls a big-endian count `flags`. Please rename these so the code says what it means. Every public method and its behaviour must stay exactly as it is today.

The class wraps a single `DeviceInfoResponse`, built in one of three constructors from raw bytes, from an `ActivationState`, or from a CAP string. Every public accessor forwards to that object. The field is named `sdk`, which suggests the SDK facade rather than the per-device response it actually holds. The private helper `execute(byte[] data, byte[] defKey)` calls `DigipassSdk.getDeviceInfo`, turns a non-zero return code into an exception, and returns the response. Neither name says that. The `ActivationState` constructor passes `getStaticVector()` and `getDynamicVector()`, so the second argument is a dynamic vector and not a default key. The byte-array and CAP constructors pass `null` for it.

The confusion comes from names that drifted away from the values they carry. I want to rename the field to `info`. I want to rename the helper to `loadInfo`, and its parameters to `staticVector` and `dynamicVector` so they line up with the `ActivationState` getters. In `findSlot`, `vos`/`vo` become `apps`/`app`, which fits `getApplications()` and the `SdkApplication` type. In the CAP parsing, the value built from bytes 2 and 3 is already described by its own comment as a big-endian count that feeds `2 * (4 + count)`. Calling it `flags` contradicts that comment, so `count` is the honest name.

I could also rename the public methods, or route the accessors through a different type. But the task is about readability inside this class, and the public names are probably used elsewhere in the project. Touching them would widen the change and put callers at risk. Keeping the work to private names and locals means no caller needs to change. The `DeviceInfoResponse` getters each accessor forwards to stay exactly as they are. Whether some of those pairings are right, such as `hasPin` forwarding to `isHexadecimal` or `getVersion` to `getPinAttemptsLeft`, is a separate question. It needs its own look and should not be mixed into a rename.

The edge cases are about making sure nothing shifts. The `null` passed as the dynamic vector by two constructors has to keep flowing through in the same position. The error handling inside the helper, with a non-zero return code rethrown unchecked, must not change. `findSlot` must still return the first application whose `getIndex()` equals the argument, and `null` when none matches. The length arithmetic has to keep the same masking with `0xFF`, the same shift by 8, and the same `2 * (4 + ...)` formula. Only the variable name changes.

Since the field and helper are private, I expect nothing outside this class to need editing. I still want to search the project for reflection or serialization that might refer to the field name `sdk`, just in case. Comments that mention the helper or the field should be reread so they do not point at old names. The comment inside the helper and the `isLegacy` comment do not name them, so they can stay.

For tests, the goal is to prove behaviour is identical. A test building a device from an `ActivationState` should check that both vectors reach `getDeviceInfo` in the right order. Tests for the byte-array and CAP constructors should check that the second argument is `null`. A `findSlot` test should cover a matching index, the first of duplicates, and a miss returning `null`. For CAP parsing, a string whose bytes 2 and 3 are `0x00 0x64` should give the expected length of 208 characters, which pins down the `count` arithmetic.